The generated GraphQL enum for sender parcel dimension units still describes itself through our own in-house enum type and entries list, not through the Apollo runtime's enum type. Callers expecting Apollo's type can't use it, and it's inconsistent with the other generated enums being moved over. It should expose the Apollo enum type while keeping the same schema name, the same listed values (G and MM), and the same entries.

Today `SenderParcelDimensionUnit` builds `entries` with `new EnumValuesList(values())`. `getType()` returns a `GraphqlEnumType` named "SenderParcelShipmentOptionDimensionUnit", whose value list comes from `kotlin.collections.e0_2.j` over "G" and "MM". What that helper is exactly is unclear, but it is used here to build a list. The trouble is the types: anything that works with Apollo's `EnumType` can't take what `getType()` returns. I could keep `GraphqlEnumType` and convert it at the call sites. But the sibling enums (`UpdateGamePlayerProfileError`, `ShopType`, `LoyaltyPointChangeType` and others) are moving straight to `EnumType`, so this enum should do the same. I'll build `entries` with `EnumEntriesKt.enumEntries(values())` and the value list with `CollectionsKt.listOf`.

The behaviour to keep is easy to lose in a mechanical swap. The schema name differs from the enum's own name. UNKNOWN__ stays out of the type's value list but remains in `entries`. The comment warning that new constants must also be added to the static block stays true. Changing the declared return type of `getType()` is source-incompatible, so every caller that stores or passes the old type still needs a look. A test should check the name "SenderParcelShipmentOptionDimensionUnit", that the values are exactly G and MM in that order, and that `entries` matches `values()`, UNKNOWN__ included.